Elements placed with an IfcGridPlacement end up in the wrong spot or the wrong size in several cases. In IFC4, IFC4x1 and IFC4x2 files, PlacementRefDirection is optional, but an omitted one is not read as "keep the first axis direction". When the reference intersection is given, how far away it lies changes the element's scale instead of only its rotation. Grid offsets also seem to take the sense of the wrong axis. Grid-placed elements should sit at the positions the IFC semantics define, at unit scale.

In the IFC4 family of branches, the code calls buildAxisMatrix only when getPlacementRefDirection() is an IfcVirtualGridIntersection. A null reference direction falls through to the other branch, which is meant for an explicit direction and probably does not cope with null. Since the attribute is optional, null should mean "no reference given", so I let null take the virtual-intersection path too. Casting null is harmless. I still need to check that buildAxisMatrix handles a null intersection by keeping the first axis's own direction, and that the IFC2x3 branch behaves the same way. Making each caller guess a default would be worse than having one place decide it.

When a reference intersection exists, dir1 is computed as s2 minus mainDirection and never normalized. The comment even says its length is the distance between the points. That length then feeds into the matrix, so a reference point 5 m away scales the element by five. The reference direction should only turn the element, so I normalize dir1 before deriving dir2 from it with perpendicular. I'll rewrite the comment to match. A degenerate case remains where s2 coincides with the placement point and there is nothing to normalize. I leave that as it is, but it is worth knowing about.

In the swapped branch, o1 and o2 are swapped to perpendicular(d2) and perpendicular(d1), but the senses are swapped as well. As a result, each offset takes the sense of the other axis. I make sense1 come from sameSenses[0] and sense2 from sameSenses[1], so each offset follows its own axis.

The tests should load a small grid file and check bounding boxes. One element has no reference direction and should land at (3,4,0)–(4,5,1). One has its reference intersection 5 m along x and should get the same unit-size box, with no scaling. One element with mixed axis senses should land at (5,5,0)–(6,6,1).